The chat view model still depends on the older brand repository package and on the standalone conversation, form and message use-case packages. Those are being replaced by consolidated brand, conversation and message components, and other code that used the old brand repository import is moving to the new one. Form data in particular should come from the brand repository rather than the common repository. The view model should build and behave as it does today. Form lookups, the current form message, message-action checks and the "all form messages received" logic must give the same answers.

Right now the view model imports BrandRepository from the brandrepository package. It pulls conversation helpers such as GetFlowMessage, JoinConversation, UpdateConversation and StatusMessageType from conversationusecases, and the form helpers GetFormUseCase, GetCurrentFormMessageUseCase, SyncFormUseCase, ClearFormUseCase and SyncBrandStatusUseCase from formusecases. It also uses about two dozen message use cases from obrevel. The form helpers are built lazily with commonRepository and called as functions. getFormUseCase(appStatus).data and getCurrentFormMessageUseCase().data appear in several places, and messageActionUseCases(messageAction).data appears once.

The replacement types live in app.conversations, app.brand and obrevel under new names. Other files are already switching to repository.BrandRepository, so the old import paths have to go. The form components expect the brand repository, not the common repository. They and the message-action checker also expose named members instead of an invoke operator: getForm(appStatus), a message property and isActionEnabled(messageAction). The current call sites will not compile against them.

Renaming every field type and every constructor call to the new class names would touch a large share of the file for no change in behaviour. Instead I import each new type under its old name, for example app.brand.FormLookup as GetFormUseCase. The lazy field declarations and most constructor calls stay as they are, and the only real edits are where the API shape changed. The cost is that names like GetMessageUseCase no longer describe the type behind them. I accept that for now and can rename them in a later cleanup. StartNewConversation and SaveDraftMessage keep their current imports. I also import obrevel.invoke, obrevel.repository and obrevel.deleteFromRemote, probably because some remaining call sites rely on them as top-level helpers. I need to check which ones.

The call sites have to keep their semantics. isActionEnabled must still treat anything other than exactly true, including null data, as disabled, so the == true comparison stays. The fallbackAppStatus?.let { ... } path must still give a null form when there is no fallback status. isAllFormMessagesReceived and isAllFormMessagesReceivedForTrigger must still return true only when the department is online and both the form and the current form message are null. getCurrentForm and getCurrentFormMessage keep their public signatures, so callers outside the view model see no change.

GetFormUseCase, GetCurrentFormMessageUseCase, SyncFormUseCase and ClearFormUseCase switch from commonRepository to brandRepository. brandRepository is probably already a field of the class, but I need to confirm it exists and has the new type. The syncBrandStatusUseCase construction and the lazy builders for the obrevel and conversation types keep their arguments. I still need to check that each new constructor accepts what is passed today. Any other file that imports the old packages needs the same update.

Tests should cover the following. isActionEnabled returns false when data is null or false and true only for true. getCurrentForm and getCurrentFormMessage return what the brand repository holds. The two "all form messages received" functions return true for an online department with no form and no current form message, and follow the existing path otherwise. The form-context path still skips the form lookup when no fallback status is given. Sync and clear should act on the brand repository's form cache and leave the common repository alone.